ObjectDescriptor4 still declares and decodes its class attributes as TrustAnchorInfo. This is out of step with the sibling descriptors (ObjectDescriptor2, ObjectDescriptor3, ObjectWithNullSubclass), which are being moved to the plain class-attributes type. It also calls codec methods on CertificateInfo that no longer line up with that type's API. As a result, ObjectDescriptor4 no longer matches the rest of the generated model and may not build.

The wanted outcome: ObjectDescriptor4 uses the same class-attributes type as its siblings and encodes and decodes its [1] type attributes through CertificateInfo's current methods. The wire format stays unchanged.

ObjectDescriptor4 decodes a SEQUENCE of common attributes, then a class-attributes element whose tag it checks against TrustAnchorInfo.sequenceTag, decoding the body with withTag false. It then reads an explicit [1] wrapper and decodes CertificateInfo with decodeSequence(is, true). Decoding succeeds only if the byte count lands exactly on the declared sequence length. Encoding runs in reverse: typeAttributes is written first through encodeSequence, and its byte count becomes the [1] wrapper length. The sibling classes are switching classAttributes to PlainClassAttributes, so this class should use the same type in three places: the field, the tag comparison and the construction.

For CertificateInfo, the decode side should call decodeValue and the encode side encodeWithTag. Both are still called with true, so the type's own tag is read and written exactly as before. The explicit-wrapper length calculation is left alone. I also want to write the sequenceTag constant as the literal 16 rather than BerTag.SEQUENCE_TAG. That should be the same universal constructed SEQUENCE tag, but I should confirm the constant's value so the tag bytes don't shift. Renaming the field type changes the public field that callers read, so any code that handles classAttributes as TrustAnchorInfo probably needs updating, and that still needs a look. It also matters that PlainClassAttributes exposes sequenceTag and decodeBody, and that the encode path calls a body encoder that exists on it.

A test should round-trip a descriptor with all three mandatory parts and compare the bytes against a known encoding, to pin down that the tag and wrapper lengths are unchanged. It should also check that a missing [1] element or trailing bytes still cause an IOException.